The member management screen for an activity does not build. It constructs an adapter for the member list that has no class behind it, and it still depends on two other adapters, one for the member list and one for the search results. Organisers need this screen to view an activity's members, search them and mark members for removal. The member list and the search results should share one working adapter. It must show title rows, member rows and creator or group rows, and it must show a choice mark on search results while editing is on.

The activity already builds its main member list with `new MoveCyAdapter(this, cies)`, and no such class exists yet. The search list uses a separate `SearchCyAdapter`, and a `memberAdapter` field is typed as `MovementMemberAdapter`. The search path sets `cyAdapter_sean.isEdit = true` and then works through `cies_sean`. So whatever backs the search list has to expose a public `isEdit` flag and take an `Activity` plus an `ArrayList<Move_Cy>`. The main list needs exactly the same contract. Both lists hold `Move_Cy` items, so one adapter covering both is the natural fit.

I could write three small adapters to match the three names the activity mentions. That would duplicate the row layout and the type handling for data that is identical. I prefer one adapter that switches on `Move_Cy.getType()`: 0 is a section title, 1 is a member, 2 is the creator or a run group. The `isEdit` flag governs whether members show a choice mark. Once that adapter exists, the activity only needs the retyped fields `cyAdapter_sean` and `memberAdapter`, and the four places that now construct `SearchCyAdapter` switch to the shared class. These are the initial setup, the two branches of the search handler, and the click that opens the search panel. The two now-unused imports go as well. I still need to check whether `memberAdapter` is ever assigned anywhere. If it is not, the field is probably dead and could be dropped later, but retyping it keeps this change minimal.

Inside the adapter I declare three view types. A row is built once and holds both a title view and a member row, and only the part matching the type is made visible. That way recycled views never show stale content from another type. A type value outside 0 to 2 falls back to 1 instead of crashing `getItemViewType`. `getCount` returns 0 when the list is null. This matters because the activity sometimes hands over `cies_sean` after only a null-guarded clear. The checkbox is made non-clickable and non-focusable so the ListView's item clicks still reach the activity's listener and selection stays driven by the data.

In the search handler, the cleared-text branch builds a fresh adapter over an emptied `cies_sean` and calls `notifyDataSetChanged`. That should simply render nothing. The results branch sets `isEdit` after construction and after the list is made visible, so the flag has to be read in `getView` rather than captured in the constructor.

A test should load a list with one of each type and check that title rows show only the title and that member and creator rows show the name and head. It should then enable `isEdit` on a search adapter and confirm member rows show a checkbox. It should clear the search and confirm an empty list with no exception. A further check with an out-of-range type should confirm it renders as a member row.